In the page reader, the decision between fitting a page to the whole screen and fitting it to the screen width currently depends on whether the progress helper is enabled. It should depend on whether the reader is in portrait orientation, so that zoom matches how the device is held.

In ZoomablePageMode there are two places that compute the page scale. One uses the page bitmap and the other uses decoded options. Both branch on readerInfo.progressHelper.isEnabled(). When that returns true, the scale is the smaller of viewWidth * scaleFactor / page width and viewHeight * scaleFactor / page height, which fits the whole page. Otherwise only the width ratio is used. Whether the helper is enabled says nothing about layout, so the fit mode depends on an unrelated setting. I will switch both conditions to progressHelper.isPortrait() so the two paths stay consistent. I am not splitting the logic or adding a separate orientation check here, because the helper already sits on readerInfo, and keeping the decision behind it changes the least code.

isPortrait() probably needs to be added to or exposed by the progress helper, which lives in another file. I still need to check how it determines orientation and whether it updates on rotation. Pinned pages and pages with a missing or recycled bitmap still use scaleFactor. A test should assert that portrait gives the min-of-both-ratios fit and landscape gives width fit, in both the bitmap path and the options path, regardless of whether the helper is enabled.